The login-by-phone screen still calls helper methods under names that no longer match the shared utilities. These are the dp conversion in DensityUtil, the ShareCallback selection hook, the RecyclerViewHelper setup and the PreferenceUtil long writer. Sibling login, verification and bind-mobile screens are moving to the unified names. This screen should follow the same names so the project builds and the area-code picker and code-send timestamp behave as before.

Right now LoginPhoneActivity builds its area-code dialog with DensityUtil.dpToPx for the 16dp and 170dp offsets. It overrides onSelected on the ShareCallback for PhoneTypeBean and sets up the list with RecyclerViewHelper.configure. saveCodeSendTime writes "LOGIN_CODE_TIME" through PreferenceUtil.putLong. The shared helpers are probably being consolidated under single names: dp2px, onResult, init and putLong2. LoginPwdActivity, VerifyIdentidyActivity and the bind-mobile screens are moving to those same calls, so this file has to follow or it stops compiling. The ShareCallback override is the one that matters most. If it stays onSelected, it fails @Override and the screen stops compiling.

I'm doing a straight rename rather than adding compatibility aliases in the utilities. The other screens are converging on one name each, and aliases would keep the drift alive. Behaviour should stay identical: same offsets, dim amount, adapter and key. One thing still needs a look. PreferenceUtil.getLong2 is the reader the new config helper uses, but whatever reads LOGIN_CODE_TIME elsewhere in this screen may still use a different getter. A test should check that selecting an area code updates the code and dismisses the dialog, and that the saved send time reads back.